The filter text field's change callback cannot be handed to the UI kit's text-field slots, which expect the kit's own one-argument callback type rather than Kotlin's Function1. Typing into the filter should update the shared filter text through those slots, as it does for other kit-driven fields.

Today FilterTextSetter implements Kotlin's Function1 of String to Unit. Its invoke checks the argument, probably for non-null through R2.i_2.f, and writes the new text into the MutableState. The kit slots call a smaller one-argument interface, Q2.c_2, with an Object-typed method i, so this setter does not fit them. That interface pairs with Q2.a_2, which ToggleIntValue already implements and TaskFormInitializer is moving to. I switch the class to Q2.c_2 and add i, which casts its argument to String and forwards it to invoke. I keep invoke as a public typed method so any direct caller still compiles. I drop only its Function1 override marker.

The cast fails if a non-String ever arrives. The kit's text slot should only pass Strings, but that needs a look. kind is still ignored, so every kind stores the text the same way. Any code that passes this object as a Function1 now breaks and must move to the kit slot. A test should call i with a string, check that the state holds that value, check that it returns Unit, and check that this holds for more than one kind.